Composables across the app build their base modifier from several different empty-modifier singletons, such as ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and an unclear e0.l_2.b. The timer screen's completed-task card should start from the standard Modifier.Companion like everything else, so modifier chains are consistent and one stray helper import goes away.

The completed-task branch of TimerScreenSlots builds its modifier by passing ModifierCompanion.INSTANCE into androidx.compose.foundation.layout.d_2.k with 48. It then hands that modifier to AppHelpers.ContentCard along with the completed image and the "Task Completed" label. Its only tie to app.modifier.ModifierCompanion is that one argument, while the file already imports androidx.compose.ui.Modifier. The same cleanup is happening in the other screens, so the fix is to pass Modifier.Companion as the base and drop the ModifierCompanion import. Keeping a local alias would leave several parallel "empty modifier" names in use. The d_2.k call and its 48 argument, plus everything passed to ContentCard, stay exactly as they are.

Modifier.Companion is Compose's empty modifier, so the chain should behave the same as long as ModifierCompanion.INSTANCE was also empty. I still need to confirm that by checking its definition. I also need to check whether anything else still references app.modifier.ModifierCompanion before deciding if that class can go. A test should pin down that the completed card still renders the image and the "Task Completed" text at the size the 48 argument produces.